Several callback parameters and locals in the playlist code have meaningless or misleading names, such as arg0, string, str, and a feed-status argument called size. Readers have to guess what each holds. They should carry descriptive names, with behaviour left exactly as it is.

In PlaylistHandler, FeedLoadError takes an exception named arg0. FeedLoaded names its second integer argument size, even though the other parts of that signature are rawData, responseHeaders and fromCache. That integer is probably a response status, so size misleads anyone reading the override. I'll rename arg0 to e and size to status, and pass both straight through to the super calls. These are plain renames, so the override signatures and call behaviour don't change, and the stop-playback handling after the super call stays as it is. I still need to check that the base class's parameter really means a status.

The same cleanup applies in PlaylistLibrary. I'll rename normalize to albumArtUrl, the two string values to encoded and encodedState, str to savedState, and serialize to serialized. Nothing changes in logic there either. No new test is needed, but existing tests covering feed load and save/restore of state should still pass.